The car-info modification dialog's listener interface and its callback are misspelled as "Modifty" (ModiftyDialogListener, getModiftyOK). Every implementer has to repeat the typo, which makes the API awkward to find and read. The names should be spelled "Modify" throughout, and all callers and implementers should keep compiling and behaving exactly as they do now.

ModifyCarInfoDialog declares a nested listener interface named ModiftyDialogListener with one method, getModiftyOK(CarInfo). It stores the listener through setDialogListener. When the OK button is clicked and selectItem is less than carInfos.size(), onClick calls the listener with the selected CarInfo. The logic is fine. Only the spelling is wrong, and it leaks into every class that implements the interface. MainActivity, for example, names the interface in its implements clause and overrides getModiftyOK.

I'm renaming the interface and the method rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in place and make two names for one contract. The rename breaks compilation for any implementer that isn't updated, so I have to change MainActivity's implements clause and its @Override method together. The other files that change with this probably need the same update, but I still need to confirm that. While I'm in MainActivity I'll also fix meuninit to menuinit. Behaviour doesn't change: dismiss still runs before the callback, and the bounds check stays. A build is the real check. A useful test clicks OK with a valid selection and asserts that getModifyOK receives carInfos.get(selectItem).